The privacy dialog setup in PrivacyManager casts the result of `dialog.findViewById` to `TextView` at three lookups (the third message text, the negative button and the positive button). Those casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, and the dialog's behaviour must stay exactly the same.

Right now `msgTextView`, `negativeBtn` and `positiveBtn` are each obtained with an explicit `(TextView)` cast on `dialog.findViewById(...)`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing and only triggers "redundant cast" warnings. This probably holds whether `dialog` is a `Dialog` or something exposing the same generic signature, but I want to confirm the type of `dialog` and the compile SDK before dropping the casts. With a non-generic `findViewById` returning `View`, the code would stop compiling.

I'll simply delete the three casts and keep the declared `TextView` types, so inference still produces `TextView`. I won't change the declarations to `View`, because later code calls `setMovementMethod` on `msgTextView` and needs the `TextView` type. Runtime behaviour is unchanged, since the generic version performs the same unchecked cast internally. A wrong layout type would still fail with `ClassCastException` at the assignment. There is no new logic to test. A build plus a smoke check that the dialog still shows the linked text and that both buttons respond to taps is enough.